Several blocks of SuspendStateMachine do not line up with the types they work on. The paging source's initial load gets its database context through an unclear cast. It then fetches its page through a helper on an unrelated panel class that takes the tracker's parts one by one. The Merlin interceptor block hands the whole stub where an account name is expected. The Under18Checker blocks are typed against a flag name and a data source that the checker's lookup probably does not use. Block 13's argument is cast to the wrong type. These blocks should compile and run correctly against the real types.

Block 10 first counts the source query's rows. It wraps the query in a SELECT COUNT(*) subquery and runs a QueryAction of kind 19 through tcj.j. The context for that call comes from casting database.l() to tnv and reading its field a. That is an unclear way to get at a coroutine context. It is cleaner to treat database.l() as a kotlinx CoroutineScope and ask it for getCoroutineContext(). The count query itself stays as it is. After state is set to 2, the page is fetched through ErrorPanel.fetchPage, which receives the callback handler and the transform separately. A panel class has no business owning paging SQL.

I am moving page fetching next to the initial-load body, as a static PageAction.fetchPage that takes the whole CountTracker. It can then read the handler's query and callback, the transform and the database from one place. It builds a LIMIT/OFFSET query from params.loadSize and from the key's offset, using 0 when there is no numeric key and clamping to the item count. It binds arguments through the handler's callback. It reads rows with the transform, or as the first column's text when there is no transform. Keeping state = 2 before the call still means a resumption returns the page without counting again.

The other fixes are type corrections. In the Merlin block, tuc.q needs the account name, so I pass interceptor.stub.accountName() instead of the stub. In the Under18Checker block, checker.flagSource.lookup probably takes a CapabilityRequest and returns a qnn, so the local, the cast of this.argument, the constructor parameter and the copy made in the default branch of c all move from FlagName to CapabilityRequest. The copy still gets index 20. In block 13, the argument whose d takes the Callback is a tjj, not a tiz. Any other places that still build these machines with FlagName, or that call ErrorPanel.fetchPage, need a look so nothing dangles.

A test should pin down the paging load. The count query must wrap the source query. The offset must be clamped to [0, itemCount], and a missing key must give offset 0. Rows should come through the transform when one is set and as first-column text otherwise. A resumed machine in state 2 must not rerun the count. Tests should also check that the Merlin block receives the account name string and that an Under18Checker copy runs the default block with its CapabilityRequest.